The methods every game screen implements have names that say something other than what they do. `setFrame` takes the key pressed this frame, and `getFrame` returns the menu mode the screen wants next. `setAt` opens the screen with its size and chosen menu entry. `start` runs when the screen closes, `stop` pauses it, `reset` resumes it, and `isDone` answers whether the game may be paused. Anyone reading a game or the canvas that drives it has to rely on comments to follow it. The names should match the behaviour across all game screens and their tests, and the behaviour itself should stay exactly the same.

Each game class (Solitaire, Mahjong, Sudoku) is driven the same way. `setAt(x, y, frame)` stores the screen size and picks continue, a new deal or the tutorial from the menu entry. Each frame, `setFrame(key)` hands over the key pressed, and `getFrame` reports whether the game wants to leave for the mode select or loading screen. `start` saves a running game to its record for continue, `stop` sets `paused`, `reset` clears it, and `isDone` returns whether pausing is allowed. In Solitaire that means `PLAY == state && held < 0`. The comments already carry the real meaning: "closeScreen: a game still going is kept in record 2", and "without cards it pauses (isDone)".

The cause is naming, not logic. The word "frame" is used for three different things: the menu entry passed in, the key of the current frame, and the mode handed back. In Solitaire, `setAt`'s parameter `frame` even shadows the field `frame`, so which one a line touches depends on where it sits. I want `open(width, height, mode)`, `setKey(key)`, `getMenuMode()`, and `close`/`pause`/`resume`/`canPause`. The field becomes `menuMode`, so it no longer collides with anything. I could leave the names and add more comments, but the comments are already doing the work that the names should do. Adding wrapper methods with new names would leave two names for every call. A plain rename of the contract is cleaner.

The shadowing needs care while renaming. Once the parameters are called `width`, `height` and `key`, assignments must go through `this.`. In Sudoku the parameter `mode` meets the existing field `mode`, so it becomes `this.mode = mode`. The old `setFrame(int frameIndex)` copied its argument into a local `key`; that copy goes away. In Mahjong, `this.frame = 0` becomes `menuMode = 0`, while the tests on `5 == mode` and `0 != mode` keep reading the parameter. Every branch must still read the same value it read before: the continue fallback in Solitaire that picks draw three from `levelScores[0]`, the Sudoku loading mode, and the key reset in `resume`. The Solitaire comment that cites `isDone` gets updated as well.

These methods are probably declared on `Renderable` and called from GameCanvas (switchScreen, the per-frame loop and the pause handling). The interface, the canvas and any other Renderable implementations still need a look and the same rename, or the build breaks. The Mahjong class Javadoc that mentions `setAt` should name `open` instead.

The existing tests are the check. MahjongTest drives the game the way the canvas does. It should call `open`, then `setKey` and `update` each frame, and assert `getMenuMode` is 0 after opening and `modeSelect` after a finished game or the end of the tutorial. `canPause` should be false when the game is stuck or won. `pause` followed by `close` should save and restore elapsed time. With only the names changed, every assertion should hold as before.